The pay screen's state handler imports Kotlin runtime types from an unclear `z1` package and uses short names such as `Intrinsics.d`. It should use the standard `kotlin` runtime classes and their real method names, so it builds against the normal Kotlin standard library and matches the other handlers.

Right now PayStateHandler extends Lambda and implements Function1, both imported from `z1.q.c` and `z1.q.b`. Its invoke sets the options menu flags, calls invalidateOptionsMenu on the fragment's activity, null-checks the state with `Intrinsics.d(state, "it")`, renders the state, and returns `Unit.INSTANCE`. The `z1` names are unclear and do not match the public Kotlin API. I am moving the same set of classes to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `checkNotNullExpressionValue`, which still fails on a null state before render.

The sibling handlers and registrars get the same treatment in this pass. They include ScanTypeStateHandler, ViewStateForwarder and the item registrars, where `Intrinsics.e` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. Nothing here should change behaviour. A test can assert that a non-null state reaches `view.render` after the menu is invalidated, and that a null state throws before render.